Bean-typed workflow variables fail to round-trip when the bean has certain properties. A property declared as `java.util.List` or `java.util.Map` is rejected unless the setter takes exactly `ArrayList` or `HashMap`. A `char` property cannot be set at all. Nested bean properties declared with a supertype are rejected as a kind mismatch. A character value that is a lone backslash also breaks parsing. Beans with these ordinary property types should be writable and readable again, so users do not have to reshape their domain classes.

Right now `setBeanFieldValue` builds the setter name by capitalising the first letter of the field. It then checks the value against the setter's parameter type for each kind. For kind 13 it demands both an `ArrayList` value and a parameter of exactly `ArrayList.class`, and kind 14 does the same with `HashMap`. Kinds 10 and 12 compare `params[0] == value.getClass()`, so a setter declared with an interface or superclass never matches. I see no branch for kind 9, which the test bean's `char grade` probably needs, so that property can't be set. Separately, the char parsing reads `content.charAt(1)` whenever the first character is a backslash, and that throws when the content is just "\".

The fix is to accept any value the setter can take. I'll use `params[0].isInstance(value)` for lists, maps and beans, while still requiring a `List` or `Map` value for kinds 13 and 14. For kind 9 I'll add a branch that accepts a `Character` when the parameter is `Character` or `char`. `isInstance` is false for primitive classes, so char needs its own explicit comparison. `Method.invoke` unboxes the `Character` for us. The escape check gets a length guard, so a lone backslash falls through to the plain single-character case. A field named "mpid" gets its setter name by upper-casing the whole field name rather than only the first letter. I'm not sure why that bean's setter has that shape, but it needs matching.

The test should round-trip a bean with a `List` property and a `char` property through kind 12. It should check that both values come back equal.